In the voice hint sheet, the region detail lines take their reachability colouring by position. The first line always uses the Zhufeng source's reachability, even when no Zhufeng line is present. In that case the first line is really a Microsoft TTS line and can show the wrong status. Each line should show the reachability of the service it actually describes.

Inside SheetVoiceHint, each line from regionDetailLines is given a reachable flag based only on its index. Index 0 takes zhufengReachable, defaulting to true when unknown. Every later index takes msTtsReachable, also defaulting to true. That only holds if the list always starts with a Zhufeng line. Judging by the Zhufeng fields in the state, regionDetailLines probably leaves that line out when there is no Zhufeng data, and I still need to check this. When it is left out, the first Microsoft line gets the Zhufeng flag, and an unreachable TTS can show as reachable, or the reverse.

I'll treat index 0 as Zhufeng only when exitLabel or zhufengReachable is non-null. That is my guess at the condition regionDetailLines uses to emit the line, and it must match that function exactly, or the lines will shift again. A cleaner design would have each line carry its own source tag. That means changing the line type, so I'm keeping this fix local. Tests should cover both cases. With Zhufeng data present, the first line follows zhufengReachable. With exitLabel and zhufengReachable both null, every line follows msTtsReachable. An unknown state should still show as reachable.